In MyLaunchesListFragment, several injected fields have misleading names. The ShopNavigator is called orderService, the GridSpacingDecoration is called paginationListener, and the ShortLaunchesViewModel is called presenter. Anyone reading the fragment or its injector gets the wrong idea of what each dependency does. The field names, the injector setter names and the generated component wiring should match the types they hold. Behaviour must not change.

Today the fragment keeps a ShopNavigator in a field named orderService. It uses that field to open a launch product and to show a retry message. The GridSpacingDecoration sits in paginationListener and is passed to withItemDecoration, so it is only a decoration and has nothing to do with pagination. The ShortLaunchesViewModel is held as presenter, and the fragment observes its launches, loading and error LiveData, calls loadLaunches with the source tag, and calls clearCache on refresh. The names look like leftovers from an older design. They make the code look as if it does things it does not. I'll rename the fields to navigator, itemDecoration and shortLaunchesViewModel. I'll also fix the doc comment that still says "presenter".

Because the fields are set through static setters on MyLaunchesListFragmentInjector, those setters must be renamed too. That means setNavigator, setItemDecoration and setShortLaunchesViewModel, with their parameter names updated. The component that calls them by name must follow, or it won't compile. The provider each call passes in stays exactly the same. Only the method names change, so the injection order and the values stay as they are. Any subclass or other caller that reads the old field names still needs a look, because the fields are package-visible or protected. No new behaviour needs a test. A successful build, plus the existing fragment behaviour (loading on attach, clearing the cache on refresh, navigation on click), is enough to confirm nothing moved.